The Youcy watch control class no longer builds against the reworked shared BLE base layer. The base dispatcher, its connection object, the event and client factory hooks, the helper it drives and the watch config setter have all changed names and signatures. Other watch brands have already been moved over. The Youcy watch needs to keep working the same way. Notifications are enabled at construction. Command events are created and initialised. Data reads are forwarded. The helper is prepared and started once the device is ready. A successful verification is recorded and saved. A cancelled verification disconnects. The online-plate flag follows the 0x10043 response or its timeout.

Right now `YoucyWatchControl` still uses the old base API. It checks `bleManager` and calls `bleManager.enableNotify` with a single service and notify UUID. It overrides `createCmdEvent` and `createBleClient`. It initialises events with `context` and `bleManager`, and forwards reads through `baseControl.getCallbacks()`. In `onDeviceReady` it casts `controlHelper` to `WatchTaskController` to call `prepare()` and then calls `start()`. It also calls `controlHelper.onVerifySuccess()`, `disconnect()` and `watchConfig.setOnlinePlateSupported(...)`. The shared layer has moved on, so none of these resolve any more. The Alnovan control has already made the same move: it overrides `createWatchControl` and initialises events with `getBoundedDevice()` and `leConnection`. It also reads callbacks from `bleClient`. `WatchBleManager` now uses `bleClient.getCallbacks()` too.

My aim is to port Youcy to that shape and change no behaviour. The two overrides become `createEvent` and `createWatchControl`. Each still returns its event class from `eventClassMap` and a new `UteBleClient`. Every null guard on the manager becomes a guard on `leConnection`, and `baseControl` becomes `bleClient`. Event initialisation follows the Alnovan pattern and passes the bound device rather than a context. I'd rather mirror the sibling class than invent a Youcy-specific variant, because the base class now expects it.

The notify setup is the part I can't simply rename. The connection object no longer takes one service and one characteristic. It takes registered UUID sets, so `enableNotify` now hands over `YoucyWatchBleUUIDs.serviceUuids` and `characteristicUuidGroups`. I need to confirm those groups still include the notify characteristic this class relied on. I also need to confirm that registering them really turns notification on, not just records it. The constructor caveat still holds. If `leConnection` is null when the constructor runs, nothing is registered and nothing is reported, and the comment should say `leConnection` now.

Since the cast to `WatchTaskController` is no longer needed, its import can go. The replacement helper calls worry me. In the command handler, the new method names don't match what the methods do. `sendCommand` does the reset work, and `onDisconnected` sends the time format. So `reset()`, `stop()` and `sendCommand()` on `controlHelper` can't be trusted by name. Before I commit, I need to check that the pair now called in `onDeviceReady` really prepares the helper and then starts it. I also need to check that the verify-success call tells the helper verification passed. If `stop()` truly stops the helper, the ready path would be broken, and that must be fixed rather than kept. The early return when `leConnection` is null after `super.onDeviceReady` stays as it is.

On verify cancel, the call becomes `disConnectDevice()`. For the 0x10043 command, the success branch still sets the flag to true and the timeout branch still sets it to false. Both stay guarded on a non-null `watchConfig`, and the timeout branch still runs before `super.onEventTimeout`. Only the setter name changes, to `setOnlinePlateSupport`. Whether the config class has other callers of the old name still needs a look.

For tests, I'd check several behaviours. Constructing with a null connection should not throw. Constructing with a live connection should register the Youcy UUIDs. `createEvent` should return an initialised event for a mapped id and null for an unmapped one. Reads should reach `bleClient` callbacks only when data is non-null. `onDeviceReady` with a connection should leave the helper started. Verify success should insert and post the bound device. A 0x10043 timeout should clear the online-plate flag before the base handler runs.